SwitchingFlow still handles selectors 16 through 20, even though the tree never uses them. Unused selectors are meant to live in SwitchingFlowKinds. These five should move there, and each selector must keep exactly the index it maps to today.

Right now SwitchingFlow.collect wraps the downstream collector in IndexedMappingCollector for selectors 16, 17, 18, 19 and 20, with indexes 15, 16, 17, 23 and 24. Any other selector throws IllegalArgumentException. SwitchingFlowKinds already holds the neighbouring cases, 13 to 15 mapping to 10 to 12, plus the counter-based case 21. So the five cases belong in the same when block there, just before 21. I copy them exactly rather than renumbering, because the jump from 17 to 23 is not sequential. After this, SwitchingFlow is left with only the throwing branch, and I rewrite its doc comment to say its selectors live in SwitchingFlowKinds.

DataLoadCoroutine's kinds 2 and 4 probably name two of these selectors. I still need to check whether they build a SwitchingFlow, which would now throw, and I believe nothing starts those kinds anyway. A test should check that SwitchingFlowKinds with selectors 16 to 20 emits the indexes 15, 16, 17, 23 and 24, and that SwitchingFlow with selector 16 now throws.